Several sizes and boundaries in the effect and image code are written as bare numbers even though named values exist for them. The effect queue's order array has to be kept in step with the queue capacity by hand, and a comment warns about exactly that. Tying each of these to a single definition removes the trap, so changing a capacity later cannot silently break indexing. Behaviour must stay exactly the same.

Today `EffectImages` defines `EFFECT_QUEUE_SIZE` as 600 and sizes every per-slot array from it, such as `sourceX`. But `queueOrder` is still allocated with the literal 600, and the doc comment on the constant admits the two must be changed together. If someone raises the capacity, `queueOrder` stays at 600. The existing warning already says advancing past that length throws ArrayIndexOutOfBoundsException. I'll size `queueOrder` from `EFFECT_QUEUE_SIZE` and shorten the comment, since the coupling no longer needs a warning. I'll leave the note that `queueCount` must be reset before 600 as is, because that number still matches the constant. In `drawImageRegion`, the sheet threshold, divisor and modulus are all the literal 400. I'll switch all three to `TILE_BANK_SIZE` together so they can't drift apart, after checking that it equals 400. I'll leave the 1000 boundary for `bigImageCache` alone.

The same cleanup runs elsewhere: the star arrays and loops switch to `STAR_COUNT`, and the frame-delay resets switch to `DEFAULT_DELAY`, so I'll keep the work to literal replacement. A test should pin `queueOrder.length` to `EFFECT_QUEUE_SIZE`. It should also check that image index 400 resolves to sheet 1, frame 0, that 999 resolves to sheet 2, frame 199, and that 1000 still reaches `bigImageCache[0]`.